On the VIP screen, choosing Alipay and tapping pay creates the order, but no payment ever starts, so the user cannot complete the purchase. After the order is created with Alipay selected, the Alipay payment should open and its result should be reported back on the screen.

At present, the order request's `onSuccess` in `VipActivity` ignores the returned beans. `alipay(orderInfo)` only assigns an empty `payRunnable` and never runs it. The order is made, but the flow stops there. I will have `onSuccess` check `payMode` for "aliPay" and pass the first bean's order info to `alipay`. That relies on `Bean` exposing `getOrderInfo()` and on the response carrying at least one bean, which I still need to confirm. WeChat keeps its current behaviour: the order is created with no payment step.

`PayTask.payV2` blocks, so it cannot run on the main thread. Inside the runnable I call it with `VipActivity.this`, wrap the result in an `SDK_PAY_FLAG` message to `mHandler`, and start the runnable on a new thread. This way the existing handler deals with the result on the main looper. A test should select WeChat and check that only an order is posted with the chosen planId. It should then select Alipay, tap pay with the SDK answering unpaid, and expect a toast.